Two tests in AddBookToCartTest open the book's cart screen the way CoursesActivity does, passing only the book with no virtual book ids. Each test repeats the same block of about ten lines. The block looks up a book by id, copies its fields into a BookParcelable, builds the intent and starts ReviseWiseBookCart through Robolectric. The copies can drift apart, and adding another test for this entry path means pasting the block again. The wanted outcome is that this setup lives in one place inside the test class, with neither test changing what it checks.

Today callersWithoutVirtualBookIdsStillAddTheBook and aSubscriptionBookWithoutADiscountOffersItsListPrice each do the same thing, and only the book id differs: 612 in the first, 615 in the second. Each gets the TestBookDbBean from the application's getTestBookDBNEW().selectABook. It fills a BookParcelable with the test id, title, author, description, price and thumbnail URL, and puts it into an Intent under the key "com.alberix.revise.util.BookParcelable". It then runs Robolectric.buildActivity(...).setup().get(). Nothing differs between the copies except the id, so they are plain duplication.

I'll move that block into a private static helper in the test class. It takes the signed-in Activity and a book id and returns the started ReviseWiseBookCart. I want the caller to keep calling Shop.signIn() and pass the activity in, not have the helper sign in itself. That keeps the sign-in step visible in each test and lets a future test set up the session differently. Passing only the id, not a ready-made parcel, matches the one thing the current tests vary. A short doc comment on the helper will say it mirrors how CoursesActivity starts the screen, with the book alone. The existing inline comments in each test stay where they are.

One detail: the first test stores the screen in a final local, probably because a later anonymous class or lambda captures it. The helper returning the activity keeps that working, since the caller still assigns it to a final variable. The second test's local is not final and stays that way. The tests that come before these, which pass virtual book ids and check getNoOfyearsSubscription, build their own intents differently, so I leave them alone.

No production code changes, and the assertions stay the same. The thing to confirm is that both tests still click add_to_cart and see the same results. For the subscription book that means ShadowAlertDialog.getLatestAlertDialog() still returns the choice dialog. If both pass unchanged, the refactor kept their behaviour.